The type named ClientInfo is used for several unrelated things. In PlayerFactory, the clientInfo field and constructor parameter are typed as ClientInfo, but the object supplied there is really a factory for playback track results. That misleads readers and lets unrelated objects be passed in. The field and parameter should carry the type that matches what they hold, while construction stays otherwise the same.

Right now PlayerFactory declares its public final clientInfo field as ClientInfo and takes a ClientInfo in the long constructor, between clockSource and componentProvider. The same name is also used elsewhere for an event logger and for media engine client info. So it is an overloaded catch-all, and the signature says nothing about what the player pipeline needs here. The object handed in is probably the playback track result factory. I'll retype both the field and that constructor parameter to PlaybackTrackResultFactory. I'm keeping the field and parameter name clientInfo and the parameter's position, so the assignment in the constructor body and any field readers keep their spelling. Only their static type changes.

I prefer this to renaming the field as well, because the goal is to fix the types across the codebase in one sweep. A rename would touch every reader for no gain in correctness. Other places get the same treatment: the event logger type in BaseApplication, the media engine client info in CameraMediaEngineClient, and the fetch state in DefaultBrowseDataLayer. Whatever constructs PlayerFactory, probably a DI module, needs a look to confirm it now supplies a PlaybackTrackResultFactory. Readers of factory.clientInfo need checking too, to confirm the methods they call exist on the new type. A test only has to confirm that the wiring compiles and that a PlayerFactory built with a track result factory exposes that same instance through clientInfo.